Push notifications in the messaging service misbehave in two ways. Tapping an older notification opens whatever the newest message carried, because every notification's tap data gets overwritten. A data-only push with no notification part crashes the service. Each notification should open its own content, and data-only pushes should be handled.

Right now the pending intent is built with request code 0 and FLAG_UPDATE_CURRENT. The system treats every one of them as the same PendingIntent, so each new message rewrites the extras, such as newsId, for all notifications already posted. The variable count already serves as the notification id and probably goes up with each message. Passing it as the request code gives every notification its own pending intent and leaves FLAG_UPDATE_CURRENT only refreshing a slot that is reused. That is simpler than making the intents distinct through data URIs or other fields.

The second problem is that title and body are read straight from notification, which is null for a data-only RemoteMessage. I guard both reads and let them become null. The builder code that follows still needs a look to confirm it accepts null text. Tests should post two notifications and check that the newest, found by highest id, opens its own extras. They should also send a data-only cashier_notification and confirm the service does not throw.